The feed tab's pager adapter refers to a fragment-library class and override (`r`, `gJ`) that the AndroidX fragment library does not provide, so the screen will not compile. It should use the real pager adapter API and serve the same fragments by position.

Right now `TabPagerAdapter` in `FeedTabFragment` extends `r` from `androidx.fragment.app` and overrides `gJ(position)` to return `fragments[position]`. Neither of those names probably exists in the AndroidX fragment artifact, so this file cannot compile. The intent is clear from the body: it is a position-based pager that already uses `getCount()`. The adapter that fits that shape is `FragmentPagerAdapter`, whose abstract method is `getItem(position)`. `CommunityTabFragment` has the same broken adapter and needs the same fix.

I could move to ViewPager2 with `FragmentStateAdapter`, as the new home screen does. But that means rewriting the layout and the tab wiring. Extending `FragmentPagerAdapter(manager)` with the single-argument constructor keeps the current pager and tab titles unchanged. That constructor is deprecated, so a later move to the behavior flag or to ViewPager2 still needs a look. A test only needs to build the fragment and check that each tab position returns the matching fragment.